The law-type repository's load methods (filters, content, text detail, object detail) return nullable Observables. Every caller has to add safe calls or null checks before subscribing, even though a null stream is not meaningful. They should return non-null Observables, matching the other repositories.

Today each method in LawTypeRepository passes user, token and its other arguments straight to an RxClient fetch call and returns the result typed as nullable. The repository itself never produces or handles null, so the `?` only pushes defensive `?.subscribe` code onto ViewModels or presenters. The same pattern exists in LawHomeRepository, the announce and report home repositories, and both search repositories, so I am dropping the nullability in all of them at once rather than in this one file. I am not wrapping the results or substituting an empty Observable on null. That would hide a contract problem instead of stating the contract in the type.

For this to compile, the RxClient functions probably need to return non-null Observables already, or be tightened in the same change; I still need to confirm that. Callers that use `?.` or `!!` on these results get redundant-call warnings and should be simplified. AnnounceHomeRepository's comment still says the result is nullable and must be checked before subscribing, so that comment needs rewording. A test should check that each load method hands back a non-null Observable that emits what RxClient emits.